A user's gold balance comes out wrong after their profile is loaded from JSON. It takes the value stored under the gender field, so it is usually 0 or something unrelated. Gold should reflect the actual gold value the server sends for that user.

In parseInfo, each field is read from the JSON object with optInt or optLong using the key constants at the top of UserInfo. The gold assignment reads USER_GENDER, which is a copy-paste slip. Whatever the payload holds for gender ends up in gold, and the real gold entry is never read. There is no key constant for gold at all, so the intended field has no name defined yet. I need to define a "gold" constant next to the others and point the gold read at it. The key spelling "gold" is my assumption and should be checked against what the server actually sends.

I am keeping optInt, so a missing or non-numeric gold entry still gives 0, the same way score, exp and level behave. The gender field keeps its own read elsewhere and is not affected. A test should parse JSON where gold and gender hold different values and assert that gold matches the gold entry. A second case should omit gold and check that it comes back 0.